The My Cars Flutter screens can't ask the app to open a link. When one of them sends a deep-link call, the host has no handler for it, so a tap on a link inside My Cars does nothing. The host should follow these links: a My Cars page link opens that page, and an account-location link goes to the parking country.

Today MethodCallMarshall.withDefaultCallHandlers wires up three handlers: bootstrap, vehicle refresh and vehicle image. A "deepLink" call from Dart matches none of them, so it probably comes back as not implemented. I'll add a DEEP_LINK method name and map it to an OnDeepLink handler. That handler needs only the activity, because following a link means starting a screen, not fetching data. I'll keep the parsing in a shared DeepLink model instead of inside the marshall. It has two cases: host "cvp" becomes a My Cars page opened at that URI, and Account_Location as DeepLinkTypeEnum reads it becomes the account-location case. Any other link returns null, and the handler should leave it alone.

The test in MyCarsTest will send "pbp://cvp/mot/AB12CDE" and check that the next activity started from home matches CvpFlutterActivity.newIntent for that URI. The deep-link answer may never arrive, because the new screen is the real response. So the test's call helper can't wait on the result for this method.